Watching a colleague's live in the enterprise app is broken in two ways. When I type a chat line in the live room and send it, it never appears in my own message list. The others see it, but I don't. And when the host ends the live, my room stays open and the live list still shows it as ongoing. A viewer should see their own lines like everyone else's. The end of a live should close the room and move the live to the ended list. I also want a test that covers this whole viewer flow.

The live room activity currently listens to two protocol events. From receiveMsg it takes other people's chat messages and posts them to its handler as message 2. From memberEnterExitLiveNotice it learns who entered or left. My own outgoing message goes out through the liveMsg protocol. As I understand it, the server relays that message to the others only, so nothing ever comes back to me through receiveMsg. The room has no listener on liveMsg, so my line is never added. The host's start and end notices arrive through adminLiveNotice, and the room doesn't listen to that either. So when a live ends, nothing updates the stored LiveDetailBean status, the list never reloads, and the viewer stays in the room.

For my own line, the simplest fix is to have LiveRoomActivity implement Protocol_LiveMsg.LiveMsgListener. On a resultcode of 0, it posts the returned LiveMsgBean as message 2, the same path others' messages take. Then the adapter and selection handling stay in one place. I could append the line locally as soon as the user presses send, but that would show lines the server rejected. Waiting for the server's acknowledgement is more honest.

For the end notice, I implement Protocol_AdminLiveNotice.AdminLiveNoticeListener. The handler walks every LiveDetailBean in the db, sets the status on the ones whose roomid matches, and updates them. If LiveMainActivity.act is alive, it pokes that activity's handler with message 1 so the list reloads. It also handles status 1 (started), so the list refreshes either way. Only when status is 2 and the roomid matches this room's bean does the room send itself a new handler message 1, which calls finish(). A notice for a different live must not close this room, so the roomid comparison matters. Both listeners are registered under the "LiveRoomActivity" key next to the existing ones in setup and removed in onDestroy, so a destroyed room stops receiving events.

The test needs a way to act as the colleague's own client. I add a send method to CoreFixture.Peer that packs and writes a raw request frame. In the test, a helper builds the 0x95 live request: org, umid, sub, a length-prefixed roomid, one byte, and a short-length-prefixed JSON body, all little-endian. The buffer size is 14 plus the roomid and JSON lengths, which matches the field widths.

The test creates a live with me in its userlist and has the host start it with sub 5, byte 1. It waits until the stored live row has status 1. Then it opens LiveMainActivity, picks the single entry from listdoing, and opens the detail screen. Tapping tv_livestatus enters the room, and I check EntFixture.liveInside to confirm I'm in. Next it builds LiveRoomActivity from the started intent, types into et_msg, and fires IME_ACTION_DONE. It asserts that lv_msg's adapter has exactly one item carrying my text. Finally the host sends sub 5 with byte 2. The test asserts the room is finishing, listdone holds one live, and listdoing is empty.

These asserts pin down three things: my line comes only from the acknowledgement, the list really reloads from the db status, and the room closes on end. The waits are polls, because all of this arrives asynchronously through the server. I also update the class comment to describe the new scenario.